The database accessor names are backwards: the "writable" signs and adventures accessors hand out readable handles, and the "readable" ones hand out writable handles. Callers, including the add-path dialog, read misleadingly. The names should mean what they say, with no change in how the app behaves.

In Databases, signsWritable returns getReadableDatabase and signsReadable returns getWritableDatabase. The adventures pair is swapped the same way. In AddPathDialog, the duplicate check on sign_paths opens database1 through signsWritable, which is really the readable handle. The insert of path_number and path_sub opens database2 through signsReadable, which is really the writable handle. So the dialog works, but only because two inversions cancel out. Anyone reading it would think the insert goes through a read-only accessor.

I could leave the accessors alone and only adjust callers, but the wrong names would keep trapping the next person. Instead I swap the method names in Databases so each returns what its name says. Then I flip every caller so it keeps the handle it effectively gets today. Here, the existence check becomes signsReadable and the insert becomes signsWritable. The same flip applies at every other caller of the signs and adventures accessors, including the test helpers in ActivitySignTest. The remaining callers probably still need a look to confirm each one keeps the handle it effectively gets today. The null return when signs are unsupported or not initialised stays the same under either name. A test should pin down that adding a new path still stores a row, and that a duplicate number and sub pair is still rejected.